The index editor still uses the old connection accessor and the old two-button dialog helper, while the rest of the UI is moving to `getConnectionInfo()` and the renamed dialog class. It should follow the same names so the project builds and stays consistent.

Right now the editor's header setup fills `serverLabel` from `serverConn.getConnectionDetails().toShortString()`. Elsewhere, such as the documents panel, the same short string already comes from `getConnectionInfo().toShortString()`. `confirmRecreate` opens its prompt through `MessageDialogs.openMessageDialogTwoButtons`. The aggregate panel, explorer tree, database explorer and query thread are all switching that helper to `MessageBox`, so leaving this file on the old names would probably break the build or leave it as the only holdout. I still need to check whether `getConnectionDetails` survives anywhere.

This is a rename only, so I keep every argument and the existing comments as they are. `serverConn` must still be non-null, and `confirmRecreate` still treats only index 0, "Drop and Re-create Index", as true, with Cancel and anything else giving false. A test should pin down that the server label shows the connection's short string, and that `confirmRecreate` returns true only for the first button.